The notification messages module has two everyday flows with no automated coverage. The first is resending a reply that the server refused: the message should show as failed, and its long-press menu should offer a resend that goes through once the sender is allowed again. The second is picking recipients for a new message in the person picker. People already chosen should come back checked, a tap should uncheck them, search should find others, and the final selection should reach the send request. Both flows should be pinned down end to end so regressions in either are caught.

The message tests write one fixed notify-messages.json with two sessions. Alice is in s1 with Bob, and s2 is between Bob and Carol. The existing tests cover listing and opening messages, and one waits on the DAO holding two messages. Nothing exercises a send that fails, and nothing exercises the person picker beyond whatever the existing pick helper does on the compose screen. I want both flows driven through the real activities, the way a user would drive them.

For the failed reply, the simplest lever is the data itself. If I rewrite the sessions so s1 lists only '1002', the fake server should refuse Alice's reply. So I turn the inline JSON in writeData into a small sessions helper that takes s1's participants, and use it both for setup and for rewriting the data mid-test. The test opens the session by clicking the list row, accounting for header views, and then builds MessageDetailActivity_ from the started intent. It types "Still on?" and taps tv_send_message, then waits until Alice's row, which is the second data row after Bob's, shows tvError. At that point the newest stored message in s1 should have SendStatus -1. Then I restore the participants and long-press tvSenderMessage. That should open a popup whose btnResend is visible, and clicking it should bring SendStatus to 0. The test also pins two reply requests, with the second carrying the same content, and exactly two stored messages in s1. That last check guards against a resend inserting a duplicate row instead of updating the failed one.

One edge case: I hold on to the failed row's view holder before the restore. The adapter may rebuild its views, and the long-press has to land on the row that actually failed.

The picker test is fiddlier. Compose opens from ibRight, and Bob is picked through the existing pick helper. Tapping ivFlparticipants then starts PersonChoiceActivity_ for a result. A real app passes those extras, presumably Person objects, through a Parcel. If the test hands the raw intent straight to the picker, it would skip exactly the step that tends to break. So I round-trip both directions through a Parcel and set the extras class loader to Person's. Before setup I write a news-hold file and delete it afterwards. My understanding is that this keeps the fake server from answering during setup, so the picker's list load does not finish before the test starts waiting on it. That still needs a look against the test support code. The test then waits for three rows.

To check state without relying on row order, I look people up by the name in tvUsername, skipping header and footer views. I read the check mark from ivChoice's drawable resource id, R.drawable.ok or R.drawable.none. Bob should arrive checked and become unchecked after a tap. Typing "car" into mEtSearch should narrow the list to one row, Carol, and I tap her. Pressing navigatorbtn_left should finish the picker, and its parcelled result goes back to compose through receiveResult. flSender should then hold two children, the first reading "Carol,". Sending "Hello Carol" should produce one send request whose participants are "1001,1003". That means Alice plus Carol, with Bob dropped, which proves the uncheck really took effect.

I need new imports for Parcel, Person, PersonChoiceActivity_, MessageDetailAdapterViewHolder and ShadowActivity. Both tests rely on waitFor rather than fixed sleeps, because the sends and loads are asynchronous.